UK users who enter a goal weight in stones and pounds get wrong numbers. When the entry goes above the highest healthy weight, the clamped value shows the decimal digits of the stone figure as pounds, so 13.5 st shows as 13 st 5 lb instead of 13 st 7 lb. The pound field combines with the stone field incorrectly. Typing a character that cannot be parsed is not undone. An empty pound field is not treated as zero. Canadian French users who pick "livres" get the wrong confirmation message. Stone and pound values should be correct and consistent everywhere on this screen.

Today, when the stone field's watcher finds the entry above maxBMIWeight, it clamps by turning maxBMIWeight into a string and splitting it at the decimal point. The integer part goes into BMIWeight and the raw fractional digits go into BMIlbWeight. That treats a decimal fraction of a stone as a count of pounds, which is wrong for any value with a fractional part. The screen already has a correct way to do this elsewhere, in the message built around weightValue: it calls WeightUtil.getPoundsRemainderFromStones and WeightUtil.roundWeight(..., true). I'll use the same pair in both clamping branches so every place agrees on how pounds are derived.

Rounding brings an edge case. A remainder just under a whole stone can round to 14 pounds, and showing "13 st 14 lb" is nonsense. So when the rounded pounds string equals "14", I carry: the stone field gets (int) maxBMIWeight + 1 and the pound field gets "0". The message code needs the same carry. There the stone part comes from weightValue, but the carried value is built from minBMIWeight + 1, which I expect matches because weightValue probably derives from minBMIWeight. I'll confirm that before relying on it.

The pound field's watcher has a related bug. It converts the typed pounds to stones as a double, fVal, and then joins the stone text, a ".", and fVal into one string. fVal already prints with its own decimal point, so the result is either something like "13.0.357…", which fails to parse, or a value that is badly off. The fix is plain arithmetic: parse the stone text with Utils.parseDouble and add fVal. When the stone field is empty, fVal alone is the total.

In that same watcher, clamping writes back into BMIlbWeight, the very field the watcher is listening to. Setting identical text would fire the watcher again for no reason. So I only call setText on the pound field when the new text differs from what is already there, which stops the pointless re-entry. The stone field is a different view, so setting it is fine.

Both watchers catch NumberFormatException and call s.delete(s.length() - 1, s.length() - 1). That range is empty, so nothing is removed and the bad character stays. The end index must be s.length() so the last character actually goes.

Two smaller fixes complete the change. On save, the pound entry is swapped for "0" only when it is "."; an empty field should also become "0" before it is parsed and converted. In the confirmation text for Canada, only "lbs" is excluded from goalWeightSetOK1, so French-locale users whose unit is "livres" wrongly get that message; "livres" needs the same exclusion.

Tests should cover several cases. A maximum of 13.5 st should clamp to 13 st 7 lb. A maximum whose remainder rounds to 14 should become the next stone with 0 lb. A stone entry plus a pound entry should combine to the right total when compared with the maximum. An unparseable character should be removed. An empty pound field should save as zero. The "livres" unit should take the non-OK1 path.